Importing a database file that is not this app's backup, such as another app's SQLite file with a matching version number but none of our tables, can currently go through and replace the user's data. Such an import should fail with the "broken" result and leave the existing chats, documents and memories exactly as they were.

In DataMigration's import, the incoming file is copied over the database, and then `inventory(context)` opens it through AppDatabase. The comment says that any exception from there until Ok is returned restores the .bak file. I suspect the existing `inventory` is lenient and catches read failures, probably falling back to zeros, so a foreign file whose tables are missing never throws. The import is then reported as successful and the backup is discarded. Rather than changing `inventory`, which other callers probably rely on to be forgiving (for example a confirmation dialog before import), I'll add a separate strict variant. It counts chats, documents and memories straight from the DAOs and reads the file size, letting any exception propagate into the existing rollback path.

The test needs to build a real foreign database: a `notes` table with user_version set to 10, so Room's version check doesn't reject it first. After importing it through `Uri.fromFile`, the test asserts `ImportResult.Failed(FAIL_BROKEN)` and then reopens AppDatabase to confirm that document "d1" is still there.